ExpandableText still depends on the older button and typography APIs. Its default typography is the nested NavSans paragraph instance, and its trailing button is styled by copying ButtonTheme. The component should move to the current design-system API: it should keep the regular sans paragraph default and show a ghost-style button, without hand-built button appearance overrides.

Right now ExpandableText defaults `typography` to `Typography.NavSans.SansParagraph.SansParagraphRegular.instance`. When `buttonText` is non-null and the full text is shown, it renders a `Button` whose `appearance` is a `ButtonTheme.copy(...)`. That copy sets `FaireColors.Button.ghostButtonColors(contentLoaderColor = Color.Unspecified)` and makes the button's text style match the body `typography`. The typography and button APIs have probably been reshaped elsewhere: a flat `Typography.Sans.Paragraph.Regular` path, and a `Button` that takes `colors` directly with a top-level `ghostButtonColors()`. That leaves the old names and the `appearance`/`ButtonTheme` route as the things to move off.

I'll switch the default to `Typography.Sans.Paragraph.Regular`, call `ghostButtonColors()` with no arguments, pass it as `colors`, and drop the `ButtonTheme` import. Two behaviors may shift. The button label stops inheriting the caller's `typography`, so a custom typography no longer restyles it. The explicit unspecified loader colour also goes, and I still need to check the new default. The `onClick` wiring through `linkUrl` and `onLinkClick` stays as it is. Callers and previews that name the old typography path will need updating. A test or preview should confirm the ghost button still appears only when `buttonText` is set and the full text is shown.